Across the app, parameter null checks and equality checks call an opaque helper, y5.k_2, through methods named e and a. Nobody reading a call like y5.k_2.e(group, "group") can tell what it does without going to look it up. This is true in GroupManageCallback and in many other classes. We want these call sites to use the standard Kotlin runtime checks, so their intent is plain at a glance. The behaviour must stay exactly the same.

In GroupManageCallback, each branch casts obj and then passes it to y5.k_2.e together with a parameter name. In branch 0 that is "group", in branch 1 "holder", and in the default branch "name". Only after that check does the branch build the action sheet, start the drag, or hand the name to the view model. The call reads as a non-null parameter check, but the name says nothing. Elsewhere y5.k_2.a is used for equality in equals methods. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching signatures. Calling those directly makes the intent obvious, and no local wrapper is needed.

I am not adding a named wrapper of my own. That would just move the opacity somewhere else. The risk is behavioural: the replacement has to throw the same way for a null argument and give the same parameter name in its message. I should confirm that y5.k_2.e really delegates to, or matches, checkNotNullParameter before swapping it everywhere. I also need to check whether y5.k_2 has other methods still in use. Here the change is just the import plus three call sites, and the other classes get the same treatment. A test should pass null for each kind of callback and confirm an exception naming "group", "holder" or "name". It should also confirm that non-null arguments still reach their actions unchanged.